In the background task that refreshes the playlist's download state, each cache-verification block is guarded by a local boolean that is set to true and never changed. It has a network-sounding name, but it gates a purely local check of whether a cached file still exists on disk. That misleads anyone reading the code into thinking file verification depends on connectivity. The wanted outcome is code that plainly shows the on-disk check always running, with behaviour unchanged. The same cleanup belongs in the sibling radio activities that carry this pattern.

Today the download-status refresh in this activity declares `networkEnabled = true` right beside `autoDownload = NetworkState.isDownloadAllowed()`. It then wraps each file-existence check in `if (networkEnabled)`. There are four such checks. In the branch where the audio service is running, one handles items flagged `cacheItem.downloaded` and one handles items whose `state` is `CacheState.DOWNLOADED`. The other branch repeats that same pair. Inside the guard, the code resolves `activity.audioCacheService.getFilePath(cacheItem.fileName)` and sets `fileExists` if the file is there. A downloaded item whose file is gone is then demoted. A DOWNLOADED-state item is marked downloaded only when its file is present.

The flag is never reassigned, so the guard is always true and does nothing. The harm is in the reading. The name suggests that being offline would skip verification. That would make `fileExists` stay false, which demotes every downloaded item. That would be exactly backwards, since offline is when the local cache matters most. Checking whether a file exists is a disk operation and has nothing to do with the network.

I could replace the constant with a real connectivity check, as the name seems to want. That would bring in the very behaviour described above, so I won't. I could also rename the flag, but a renamed constant is still dead code. The cleanest fix is to delete the variable and lift each inner block up one nesting level. Its conditions stay exactly as they are: the null check on `audioCacheService`, the non-null and non-empty check on `fileName`, and `f.exists()`. Because the guard was always true, the result is identical: the same calls to `setDownloaded` and the same setting of `downloadsChanged`. `autoDownload` is a separate value taken from `NetworkState` and I leave it alone.

On edge cases, nothing moves. A null or empty `fileName` still leaves `fileExists` false, so a downloaded item is still demoted. A DOWNLOADED-state item with a missing file still goes down the existing else path. The redundant `f != null` check and the repeated `audioCacheService` null check are harmless. I keep them so this stays a pure structural change. I need to make sure each brace lines up once the blocks are re-indented, especially in the two DOWNLOADED-state blocks whose `if (fileExists)` follows directly.

The same constant-true guard appears in the sibling activities. It is `networkIsConnected` in Radio195543, `networkAvailable` in Radio194790 (folded into a `&&` expression there), and `neededDownloaded` in Radio195537, whose comment also mentions "cache is unavailable". Those get the same removal, and that stale comment wording gets dropped. Other radio activities probably share this pattern and still need a look so the whole set stays consistent.

A test should pin down the unchanged behaviour. Take a playlist entry flagged downloaded whose cache file is missing, and check that it ends up not downloaded. Take one whose file exists, and check that it keeps the flag. Take an item in DOWNLOADED state with its file present, and check that it becomes downloaded. Run these both with the audio service running on the same playlist and with it absent, so all four sites are exercised. The result should hold whatever `NetworkState.isDownloadAllowed()` returns, since only `autoDownload` depends on that.